Every place that looks up a facade or control by class still has to cast the result, even though the class it asks for already names the type it wants back. In this helper that means writing things like a WorkflowsFacade cast around a lookup of WorkflowsFacade.class, and the same pattern repeats across the content controllers and the tree builder. The casts are noise, they hide mismatches until run time, and they make each new call site more verbose. Callers should get back the type they asked for, with no casts, and behaviour should stay the same.

Right now the helper pulls facades out of the tree-selection bean with tsBean.getResource(SomeFacade.class) and immediately casts the result. It does this for WorkflowsFacade, RepositoryFacade, RepositoryInTypeModeFacade and RepositoryInRepoModeFacade when it derives the repository name and content type. It does the same for WorkflowFacade, for NodeFacade when it computes the taxonomy, and for TypeFacade or PropertyDefinitionFacade when it resolves a type. In each case the class literal passed in and the cast type are identical, so the cast adds nothing the compiler couldn't already infer.

The cause is that the lookup probably returns a plain Object or a base facade type, even though it takes a Class argument. The fix I want is to make that lookup generic, so that passing Class<T> yields a T. With that in place, every call site in this helper can simply assign the result. The same reasoning applies to getSelectedResource in the controller base class, to createControl in the tree builder, and to getResourceID on the facades, where TypeFacade should hand back a TypeID and RepositoryInTypeModeFacade a RepositoryInTypeModeID. Those signature changes live elsewhere and still need a careful look. Once they land, the call sites here are mechanical edits with no logic change. The branches on resourceType, the "workflow", "content", "type" and "repository" content-type strings, and the null check on tsBean all stay as they are.

I could instead leave the lookups non-generic and add small typed wrapper methods per facade, but that multiplies methods for every facade type. It also keeps the casts, just moved. A single generic signature keyed on the class literal is what the existing API shape already suggests, so I'm going with that. Inside the accessor the conversion should probably use Class.cast, or an unchecked cast kept in one place, so callers carry no warnings.

For edge cases, a bean that holds a different facade than the one requested used to fail at the caller's cast. Now it fails inside the lookup, or at the caller's assignment if the cast is unchecked. Either way it still surfaces as a ClassCastException, which is no worse than before. A missing resource still comes back as null. This helper dereferences nodeFacade, typeFacade and workflowFacade without null checks, exactly as it did before, so I'm not changing that behaviour here. For getResourceID, making the facade's ID type generic may ripple into facade class declarations, so I'll check every implementation compiles cleanly.

A test should pin down three things. A lookup by class returns the stored facade already typed, with no cast needed. A lookup for an absent resource returns null. A request for a class that doesn't match the stored facade still fails rather than silently returning something wrong. Beyond that, the main check is that the whole project compiles without new unchecked warnings at the call sites.